PremiumActivity still uses the old injector, which the rest of the app is moving away from, and its toolbar setup calls a method named `s` that does not resolve. The screen should build, get its dependencies injected like the others, and show a working up arrow.

Right now onCreate calls Injector.inject(this) from the injection package before super.onCreate. The other screens, fragments, services and workers are all leaving their old injector helpers behind. Its toolbar setup also calls supportActionBar?.s(true). That name is unclear and does not match any ActionBar method I know of. The intent is plainly to turn on the up affordance, since the class overrides onSupportNavigateUp. So I want setDisplayHomeAsUpEnabled(true).

There are two possible replacements. Most screens use app.di.AndroidInjection.inject(target, context). CandidateService uses dagger.android.AndroidInjection.inject(this) instead. For this activity I am using the dagger-android single-argument form. That only works if PremiumActivity has an injector binding and the application provides an android injector. I still need to check both, or this fails at runtime, not at compile time.

The call stays before super.onCreate, so fields are set before anything reads them. A test should launch the activity and check two things: injected fields are non-null, and the toolbar shows the up arrow, which onSupportNavigateUp handles.